The text-object holder class of the editor is full of casts that do nothing: values that already have the right static type are cast to that same type again. Examples are the results of getObjValue, getProp, getParObj, the temporary char-point getters and objAt, and a local that is already declared as ParObj. These casts clutter the formatting, paste, picture-insert and paragraph-split code, hide the casts that really matter, and raise redundant-cast warnings. I want them gone, with the editor behaving exactly as it does now.

The holder is full of lines like `Obj parfmt = (Obj)paraObj.getObjValue("parfmt")`. They come up when it merges paragraph and character formats for the selection, when it copies a changed property across a range of paragraphs and characters, when it reads the document format, when it picks the default font while pasting, when it inserts a picture or a field, and when it splits a paragraph. In each case the cast is to a type the expression already has. That is why a warning-enabled compile flags them, and why the same cleanup is happening in Obj itself, for example around getObjValue(prop).deepClone(), getOwner() in the leaf walkers, and getPropValue(prop).

A redundant cast is a no-op at runtime, so nothing is wrong with the output. The issue is readability. Several casts in these methods are real narrowings that carry meaning: (Obj)((DLLBufable)startObj).getHead(), (PictDest)chrObj, (ChrObj)pp1 and (Obj)nextParObj.getHead(). When they sit among a dozen meaningless ones, a reader cannot tell which casts guard a real type assumption. I want only those real ones left.

I plan to drop just the casts where the expression's static type already matches: getObjValue results assigned to Obj, getProp("pict") to Prop, caret.getParObj() to ParObj, getLeftCharPointTemp() and getRightCharPointTemp() to CharPoint, curBuf.objAt(idx) to Obj, the font lookup from chrMtrcTmpl.fonts.getName to Obj, and the `curpar` local, which is already declared ParObj. The alternative of leaving them and suppressing the warning would keep the noise the cleanup is meant to remove. A wider pass that also reworks the real downcasts is a separate design question, not a cleanup, so I leave those alone.

There is one subtlety: dropping a cast on an argument could in principle change which overload is chosen. Two calls pass an argument whose cast goes away: nextParObj.insert(curBuf.objAt(idx), ...) here, and getPropValue(prop) in Obj. Each only compiles as a cleanup if the expression's static type was already the cast type, so overload resolution sees the same type and picks the same method. The same holds for the call chain `caret.getParObj().getObjValue("parfmt").getIntValue("paraalign")`. Null values behave the same too: casting null never threw, so checks like `fmt != null` and `tobj != null` keep the meaning they have now. No other code has to change for this file. The matching cleanup in Obj goes along with it but does not depend on it.

For verification, the main check is that the project builds and that a lint pass for redundant casts no longer reports this file. The behaviour worth pinning down with tests is the behaviour these methods already have, so the cleanup is shown not to move it. That covers the following:
- Merging parfmt, chrfmt and docfmt for a selection, including a single-picture selection where the pict property gets type 2.
- Applying a property change over several paragraphs and characters, with field results getting the change and pictures being skipped.
- Inserting a picture at a run boundary and in the middle of a run.
- Splitting a paragraph so the moved objects end up in the new paragraph in order.

If those come out identical before and after, the cleanup is doing what it should.